Every network call in the presenters and loaders goes through a call method named `a(...)`, which tells a reader nothing. The requests from the farm screen (farm data, retroactive sign-in) and the rest of the app should go through a clearly named method, `enqueue`. That way the asynchronous dispatch is obvious, and callers match the usual call-adapter vocabulary.

Right now `FarmPresenter` builds the query params, appId and sign, calls `requestFarmData` or `requestRetroactive` on the net API, and hands a `ResponseCallBack` to `.a(...)` on the result. The retroactive call passes `true` to the callback constructor. The name `a` is unclear, and the same call shows up in every presenter and loader: stats, prizes, study room, login, shipping address, fruits and sign-in detail. Renaming it in one place would break every caller, so I have to rename the method on the call type itself and then update all call sites together.

I keep the callbacks as they are, including the `true` argument and the `onSuccess` bodies. Only the method name changes, so behaviour should stay the same as long as `enqueue` keeps the old dispatch. I still need to check the call type's declaration and any other implementations or references that aren't covered by these presenters. A quick check is that the project compiles with no `.a(` on network calls left, and that a farm-data request still reaches `onSuccess`.